When a user turns the calendar reminder switch on or off in the notice settings screen, the app shows a loading indicator while it inserts or deletes calendar reminders in the background. If that background work fails, nothing handles the failure: the loading indicator never goes away and the user gets no explanation. The background work also keeps running after the screen's presenter is destroyed. The wanted behaviour is that a failure in either direction hides the loading indicator and tells the user the reminder could not be created or removed. The work should also stop when the presenter goes away.

Today both permission-success callbacks in the presenter do the same thing. They call mRootView.showLoading() and then build an Observable.create that does the calendar work on Schedulers.computation(). The insert path saves the flag, then calls CalendarRemindManagerUtils.getInsertReminderUtils().insertReminders(reviewNotes) and emits an empty string. The delete path passes the activity along to its delete call. Each one is observed on the main thread and subscribed with only an onNext Consumer. That consumer updates the view and calls hideLoading. The existing comment in the insert path even says it: there is no error consumer, so a failure never reaches hideLoading. An exception from the calendar provider, for example, leaves the spinner stuck, and RxJava routes the undelivered error to its global handler.

The cleanest fix is a second Consumer<Throwable> on each subscribe call. It hides the loading indicator and shows a message through mRootView.showMessage. For insert the message is "日历提醒创建失败" and for delete it is "日历提醒未删除", so the user knows which operation didn't happen. I considered moving this into something shared like the presenter's error handler. But the view-level recovery is specific: hideLoading plus a short message. An inline consumer matches the style already used for onNext. I won't call handRemindSwitchAfterStatue or setItemCheckedStatue on failure, because those belong to the success outcome. The insert path has one wrinkle. The flag is saved as on before the insert runs, so after a failed insert the stored state may still read on. This change doesn't reconcile that. It probably needs a look separately, and it's a reason to keep the error path out of the success callbacks.

The subscriptions return Disposables that are currently thrown away. If the user leaves the screen while the computation is running, the onNext later touches mRootView after onDestroy has nulled other fields. So I'm adding a CompositeDisposable field, remindDisposables, wrapping both subscribe results in remindDisposables.add(...), and calling remindDisposables.clear() in onDestroy before super.onDestroy(). Clearing rather than disposing matters because clear leaves the container usable. That is harmless here and avoids surprises if onDestroy runs in an odd order. The presenter may already inherit disposable handling from BasePresenter, and whether that covers this case still needs a look. A local composite is explicit and safe either way.

The comment in the insert path has to change too, since it will now say the opposite of the truth. It should say the error consumer handles failures and hides the loading. Edge cases to keep in mind: a double toggle gives two subscriptions in the composite, which is fine, and the error consumer runs on the main thread because of observeOn, so view calls are legal there.

Tests should pin down a few things. When insertReminders throws, hideLoading is called along with showMessage carrying the create-failure text, and setItemCheckedStatue is not called. When the delete call throws, hideLoading and the not-deleted message happen, and handRemindSwitchAfterStatue is not called. After onDestroy, a pending emission reaches no view method.